The huddle home job tests leave two flows unchecked. One is joining a public event from a module screen: opening an agenda module on an event I am not in should show the join banner, tapping it should make me a participant, and the banner should then go away. The other is the module screen's next button inside Quick View. It should close the module and return to Quick View, which moves on to the next module. When that next module is still locked by an unfinished prerequisite, the prerequisite message naming the locked-by module should appear. Both are core learner paths and can break silently.

The join test currently joins the event, then answers yes in a dialog to leave it, waits until `participates()` is false, and waits for the join control to show again. That leaves a natural point to test the other entry to joining, the banner on a module screen. I'll tap "Demo in five minutes" in the event window and follow to the module activity. There I'll take the `vJoinPublicEvent` BottomBannerView, wait until it is shown, and click its inner button group, since that is where the click handler probably sits rather than on the banner itself. Then I'll wait for `participates()` and assert the banner is hidden. I'll wrap this in try/finally with `leave()` so later tests start out of the event.

The Quick View test already jumps to "Weekly demo clinic" through the modules sheet. After that I'll scroll the carousel back to position 0 and wait until `HuddleJobsTest.find` locates the "Demo in five minutes" card, then start it and follow to the module. The module's next action is a toolbar item, so I'll wait for the options menu to exist and press it with `StoryJobs.rightBarButton(module, 2)`. The profile tests use the same helper for their editor's save.

There is one catch. On a device Quick View starts the module for a result, but Robolectric's followed activity has no calling activity, so whatever result the module sets would go nowhere. I'll set the calling activity to Quick View's component, assert the module is finishing, and hand its result code and intent back through `receiveResult`, pairing it with Quick View's next started-for-result intent. The check that matters is the outcome. The live event is still locked behind the video, so Quick View should show the `huddle_prerequisite_module_message` dialog formatted with "Weekly demo clinic". That pins down both the return path and the prerequisite gating.